Tapping a tariff plan twice in quick succession can submit it twice. The screen is meant to ignore taps while plans load or a plan is being submitted, but a second tap that lands right after the first still gets through. Only one submission should run at a time. Taps made while one is in flight should be dropped.

The submit entry point guards itself with one check: it returns early if `stateReadOnly.value` is `EmptyState`. But for a submission, `EmptyState` is only emitted inside the coroutine started with `viewModelScope.launch(context = Dispatchers.IO)`. Between the launch call and the moment that coroutine runs and calls `emitState`, the state still shows the old value. A second tap in that window passes the check and starts a second submission. The guard reads UI state that is updated asynchronously, so it cannot serve as a lock.

I could try to emit `EmptyState` before launching. That probably depends on whether `emitState` can be called outside a coroutine and on which thread the state must change, so I'd rather not couple the fix to it. Instead I'm adding an `AtomicBoolean` that is claimed with `compareAndSet(false, true)` before the launch, so the claim happens on the calling thread with no gap. I'm keeping the existing `EmptyState` check, which still covers the initial load.

The flag is released with `set(false)` at the end of the coroutine, after the final state is emitted. That way a new tap can't start until the result state is visible.

A test should fire two calls back to back and assert that the use case is called only once. It should then check that a later call, made after the first completes, is accepted again.